Number parsing in NumberHelper hands back boxed results: parseInt returns Optional<Integer> and parseDouble returns Optional<Double>. Every spec parse therefore boxes the value. The parsers should return primitive optionals instead, and every caller, including the integer Pokémon requirement parser, should keep working and keep its current error messages.

Right now AbstractIntegerPokemonRequirement parses the text after the colon with NumberHelper.parseInt. It receives an Optional<Integer>, returns the "Invalid number for …" error when the result is empty, and otherwise calls createInstance with number.get(), which unboxes the value. I'm changing parseInt to return OptionalInt and parseDouble to return OptionalDouble. That avoids boxing on every parse, and it doesn't make the method signatures any less clear.

Because the return types change, every caller stops compiling, so each one has to move over. In this class I switch the local variable to OptionalInt and use getAsInt(). isEmpty() is still available on OptionalInt, so the empty-check branch and the error text stay exactly as they are. OptionalDouble has no map, so SizeRequirement and parseFloat each need an explicit isPresent branch. Other callers of parseInt or parseDouble elsewhere in the project probably need the same treatment, and I still need to check them. Tests should cover three cases: valid input, including input with surrounding whitespace, builds the instance; non-numeric text produces the same error message as before; and a missing colon still falls back to the default value.